Clearing an invoice from its source business bill damages other invoices' codes. If the invoice's number is not in an entry's number list, clearing it still drops an unrelated code from that entry. Codes should be left as they are when the invoice was never written back.

In clearSrcBusBill, each matching bus entry starts with invoicenoNum set to 0. The single-number case clears invoiceno, and otherwise the number list is rebuilt. The invoicecode block then rebuilds the code list unless it holds only this invoice's code. That rebuild probably drops the code at position invoicenoNum. When the number was never found, the counter is still 0, so the first code is dropped, for example C0 from "C0,C1". The bug is that 0 means both "found at the first position" and "not found at all".

I will start the counter at -1. The single-number clear sets it to 0. The code block runs only when it is 0 or more. I still need to check that the rebuild branch sets the counter when it finds the number. Otherwise codes would stop being cleared in the normal multi-invoice case. Adding a separate "found" flag is an option, but a -1 sentinel keeps one variable. The test writes back INV-1, then clears INV-2, which was never written back. It checks that row 0 keeps "C0,C1" and "N0,N1", and that row 1 keeps "C1".